Every response listener now has to be written out in full with non-null parameters. When the server sends no body, the callback cannot report that. Listeners should override only the callbacks they need and accept null data and messages. The browse-profile presenter needs to compile against this and be subclassable.

Today `getUserInfo` in `BrowseProfilePresenter` passes `loginModel.getUserInfo` an anonymous object that implements `ApiService.ResponseListener<UserEntity>` as an interface. It overrides `onSingleDataSuccess(data: UserEntity)` with a non-null parameter. Once `ResponseListener` becomes an open class whose callbacks take nullable arguments, that object no longer compiles. It has to call the constructor and declare `data: UserEntity?`. The same pattern is being updated across the other presenters. `LoginPresenter` is written with `ResponseListener<...>()` and nullable `data` and `msg`, and `FeedbackPresenter` and the collection presenters all move to it.

With nullable data, `EventBus.post(UserRefreshEvent(data))` may now receive null. I still need to check whether `UserRefreshEvent` takes a nullable user, or whether this callback needs a null guard before posting. I am also making the class `open` so it can be extended, probably by another presenter or a test double. A test should cover a successful `getUserInfo` and a null payload, so the nullable path is exercised without crashing.